When the player asks the downloader for a video the server does not have, the download still goes ahead with no URL and a stale file name. It should quietly skip that video, show no toast, and leave later downloads of real videos unaffected.

Today, if getResult throws for a missing name, Downloader only prints the stack trace. Execution falls through with url still null and thumbnail_name left at its earlier value, so a bogus download starts and probably overwrites or corrupts another local file. The fix I want is to return straight from the catch block, so a failed lookup downloads nothing. I prefer this to guarding on a null url later, because the comment already treats this as the failure path. DownloaderVideos has related gaps: cancelDownloading cancels a fresh task instead of the running one, progress divides by fileLength even when it is unknown, and a failed read still leads to PlayFromDownloader. I am fixing those alongside.

The test in PlayerTest should request "Gone.mp4" just before "Blaze.mp4". It waits for progress to reach 100, then checks that Blaze.mp4 is still 40000 bytes long. It also checks with assertNull that ShadowToast shows no latest toast, so the missing video stays silent.